The Parcelable creators read their byte-array fields through a generic `SafeParcelReader.write` call. That call takes a packed Object array and two unexplained integer constants, and the result has to be cast. Nobody can tell what each call reads. Each field read should instead say plainly what it does, so the creators are readable and easier to maintain.

Right now, in `PagoPositionCreator.createFromParcel`, each of the five byte-array fields goes through `SafeParcelReader.write`. That covers `background`, `done`, `body`, `process`, and `loading`, which is field 6. Each call packs the parcel and the boxed header into an Object array, passes the constant pair 870698299 / -870698298 plus the header, and casts the result to `byte[]`. The same opaque pattern shows up in other creators. There, the pair -1269887271 / 1269887275 is paired with an Integer result, and -1887150443 / 1887150445 comes with a CREATOR argument. So the constants seem to act as a dispatch key for the kind of value being read.

I'll replace each byte-array call with `SafeParcelReader.createByteArray(parcel, element)`. In the other creators, the int reads become `readInt` and the parcelable reads become `createParcelable`. I'm keeping the existing `(byte[])` cast for now. The field-id branching, `skipUnknownField` and `ensureAtEnd` stay exactly as they are. I still need to check that `createByteArray` returns the same bytes, advances the parcel to the same position, and handles a null or zero-length field the way the old path did. A round-trip test should write all five fields and read them back unchanged. A second test should include an unknown field id to confirm that field is still skipped.